Two problems on the payment screen. First, the plan that is highlighted by default when the screen opens is not flagged as selected. The pay button finds the plan by that flag, so tapping pay without first tapping a plan may not use the highlighted plan. Second, the asset descriptor opened for the background video is never closed. This leaks a file handle every time the screen is opened and left. The tutorial video screen has the same leak.

In PayActivity the plan list is loaded and then reversed with Collections.reverse. The row at currSelect is drawn as highlighted by default, but its isSelect flag is never set. The pay button looks for the chosen plan by that isSelect mark, so if the user does not tap a plan, the default plan is not found that way. I will set stringList.get(currSelect).isSelect = true right after the reverse. I do this only inside the non-empty branch, so the empty list is left alone. This assumes currSelect is in bounds, which it probably is when it starts at the first index. Both the adapter and the pay handler should still get a look to confirm this is the flag they read.

initVideoView opens "SubjBuy.mp4" with assetManager.openFd into a local variable and passes it to the player, then never closes it. The player likely needs the descriptor open while it plays, so closing it at the end of initVideoView is not an option. I will turn it into a field and close it in onDestroy after videoView.release(). I use CloseUtils.closeIOQuietly, which handles a null descriptor (openFd can throw and leave it null) and swallows close errors during teardown. TutorialsActivity opens its video the same way and needs the same fix.

A test should check that with no tap, the pay button uses the default-highlighted plan. It should also check that finishing either activity releases the descriptor without a crash, including when openFd failed.